The effect classes, ShockwaveEffect2 among them, still target the old effect API. They extend Scene3, take a BattleUnit, override buildEffect and buildAlternateEffect, and start layers with LayerBuilder.start(). The rest of the project has moved to the renamed base type and method names, so these classes need to follow it and compile against the new API without changing what any effect plays.

ShockwaveEffect2 currently extends Scene3, takes a BattleUnit source and overrides buildEffect and buildAlternateEffect. Both builders start their layer chains with LayerBuilder.start(). The base API has been renamed around it. The parent type is now Effect, the constructor parameter is Context4, and the two build hooks are build() and third(). The layer entry point is LayerBuilder.create(). Sibling effects such as WitchHazeEffect, BlizzardEffect and FogEffect are being moved the same way, and some also rename isRepeatable to isLockedOut and switch MathUtil2.toGdxColor to Config.toGdxColor. This class uses neither of those, as far as the rest of its body goes.

I'll do a pure rename: new superclass, parameter type, override names and return types, and create() in place of start(). Every ring, fade, flash, emitter, blend value and sound id stays exactly as it is. I'm not adding shims or adapters for the old names, because all callers move together. The @Override annotations will catch any hook whose name I get wrong. The one thing to check is that the new name third() really is the base's alternate-build hook. A test should confirm that build() and third() return the same layer structure the old builders did.